The create-goal screen no longer lines up with the classes it uses. When a user saves a new smart goal, the fragment fills the request through setters and getters that the goal request and question models do not offer under those names. It also returns its view through a binding field instead of the layout root. The screen should build again and send the same thing the user entered: the goal id, whether the terms box is ticked, and the three answers keyed by question code. The amount check should use the limit rule that each question carries.

Today saveGoalAnswers builds a SmartGoalDetails and fills it with setGoalId, setSmartGoal and setAnswers. It reads each question's code through getQuestionCode and writes it onto each SecurityAnswer with setQuestionCode. The amount validation passes getAmountLimit from the current question into AppUtils.isValidAmount. onCreateView returns binding.d_3. None of these names match the current accessors. The sibling screens (AdhocPaymentFragment, VehicleInsuranceSecondFragment, SmartGoalsDashboardFragment and ResponseObserver) are moving from d_3 to getRoot() in the same way. So this fragment is probably failing to compile, or it is set up to read and write fields that the serialized request does not use.

The fix is to call the names the models actually expose. The goal id goes through setSmartGoalId. The checkbox state is really the terms agreement, so it goes through setIsAgreedTC. The answers list goes through setSmartGoalAnswares; that spelling is odd, but it is the model's name, so I match it rather than rename the model from here. Question codes are read and written with getQueCode and setQueCode. The amount rule comes from getRegularExpression. I still need to check that isValidAmount takes that string as a pattern and not as a numeric ceiling. I could add alias methods on the models so the old call sites keep working, but that would leave two names for one serialized field. Changing the caller keeps one source of truth.

AdhocPaymentFragment now fully qualifies the response-package SmartGoalDetails next to an unqualified one. So there are probably two classes with that name, and the one built here with new SmartGoalDetails() is probably the request-side type. I need to confirm the import points at the class that has setSmartGoalId and setIsAgreedTC. Otherwise the new calls will still not resolve.

The loop keeps its behaviour. Codes are matched ignoring case, and if a code appears more than once the last match wins. The inner null checks on questions and questions.get(i) stay redundant, since getQueCode has already been called by then. The month padding and the compareTo between currentDate and date are untouched. Parsing the amount still strips commas before Double.parseDouble. Empty or non-numeric text would throw NumberFormatException there, and the separate validation that checks for non-zero length is what normally guards against that. I am not changing that ordering in this pass.

Beyond this file, every other fragment that still returns or passes binding.d_3 has to switch to getRoot(). The same goes for any adapter still called through single-letter methods, as ResponseObserver and AdhocPaymentFragment do with notifyDataSetChanged and getItemCount. I should search for any remaining use of getQuestionCode, setQuestionCode or getAmountLimit in the goal screens so the renaming is complete.

A test should build the request from a fragment with a known goalId, the terms box ticked and questions coded SMTGOAL, SAVEAMT and TRGDATE. It should then check that the serialized body carries that id, the agreement flag, and three answers, each with the right question id and code. For the amount answer it should check the formatted value with commas removed, and for the date a value like 03/01/ followed by the year. A second test should check that the amount validation accepts or rejects the input according to the question's regular expression. It should also check that onCreateView returns the layout root.